The ad bid report record has nowhere to hold what the network says about a loaded ad: its app name, company, package, description and extra value. It also cannot hold CSJ's media details (network name, class, region, remark, plugin version), whether the ad's tag matched, or the on-screen snapshot taken at show or click time. The loaders need to record all of this so reports describe the ad that actually served.

AdBidResult is a plain record. Today it ends with setters such as setUptime and has a setCacheInfo that the cache layer fills. The loaders that are gaining server-side bidding and app-info filling have nowhere on it to write. The KS path reads app name, corporation, package, description and an extras value. The CSJ path reads its ad's extra JSON and SDK info. AdCacheManager keeps a snapshot of the screen. I will add private fields with setters only, in the style of the existing ones, and group them by source with short comments. For the snapshot I will not add a separate field. A small applySnapshot will delegate to setCacheInfo, so the snapshot lands where the cache info already goes and nothing downstream sees a second copy. A tagMatched flag holds the match result.

One setter stands out. setQuantity stores adnName, and the reason for that name is unclear. Callers probably use it, so I need to check them before renaming it. There are no getters, so I still need to check how the record is serialized for reporting and whether private fields get picked up. A test should pin down that each setter stores its value and that applySnapshot leaves the cache info equal to the snapshot, null included.